On devices whose default locale uses other digits, such as Arabic (Egypt), notes and records saved with dates cannot be found again by day. The stored date text has to stay in the plain ASCII layout that SQLite's date() reads, whatever the user's locale.

NotesDAOImpl writes dates as text through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The comment next to it explains that SQLite's date() must be able to parse this text when querying by day. That formatter takes the device's default locale. Under a locale such as ar-EG it probably emits Arabic-Indic digits, and SQLite cannot read them, so QueryByDate misses the note. I am pinning the formatter to Locale.US. That keeps the pattern and the stored layout the same but forces ASCII digits.

The same bug sits in User_RecordDAOImpl's df. It also sits in every String.format("%02d", …) that builds the "YYYY-MM-DD" bounds there and in CurveFragment's day key, so those calls get Locale.US as well. Any other formatting that feeds SQL probably needs a look too. A test should switch the default locale to ar-EG. It should insert a note and confirm that QueryByDate for a later time the same day returns it. It should also insert a record and confirm that queryRecentlyWeek finds it. The test must restore the original locale at the end.